The session keyset test still calls `ProtoParametersSerialization.v` and `ProtoKeySerialization.j`, and it refers to the output prefix as `OutputPrefixOrHashType.G`. These names are unclear, so a reader cannot tell that the test builds a TINK-prefixed AES-GCM master key. The test should use the descriptive names that the rest of the codebase is moving to, so its intent is readable and it keeps compiling after the rename.

This test sets up a session keyset. The master key template comes from `ProtoParametersSerialization.v` with `OutputPrefixOrHashType.G`. Later the test builds a prefix primitive from the stored key's data through `ProtoKeySerialization.j`, again with `G`, and checks that the first five ciphertext bytes match `prefix.bytes`. The comment there already says the key uses a TINK output prefix. The other tests use `G` in the same role as TINK, and `H` and `I` as LEGACY and RAW, so `G` probably means TINK. The project is renaming these factories to `create` and the enum constants to `TINK`, `LEGACY` and `RAW`. Once that rename lands, the old names will probably stop compiling, and the test has to follow.

The change is a pure rename. The arguments stay in the same order, the keyset name and pref file stay the same, and the `ciphertext.copyOf(5)` check keeps its meaning. I am not adding any compatibility aliases, because every call site moves together. The existing assertion already pins what matters: a TINK-prefixed key still yields a prefix equal to the first five ciphertext bytes, and the prefix map still resolves that prefix to its primitive. Any other remaining uses of the old single-letter names across the project still need to be checked.